The search screen's tag area depends on an older tag layout class that is being replaced by a simpler in-project tag group. The view binding for the search fragment still looks up the old type. It needs to bind the new layout so the search screen keeps inflating and showing its tags.

Right now SearchFragment_ViewBinding imports tags.TagLayout and binds R.id.tagView into target.tagContainerLayout with Utils.findRequiredViewAsType, passing TagLayout.class. The tags package now offers TagGroupLayout, a ViewGroup that wraps its TagItemView children into rows and routes click and long-click events to a listener. The old class is being retired, so this binding has to move with it. Otherwise it either stops compiling or fails the type check when the view is found. I only change the imported type and the class argument, and I keep the field name, the view id and the rest of the bindings (layout_notice, tvLink, tvNotice) as they are.

Other spots still need a look. The tagContainerLayout field in SearchFragment has to be declared as TagGroupLayout. The layout XML behind R.id.tagView has to name tags.TagGroupLayout. Any calls on the old class's API have to map onto setTags and setOnTagClickListener. A test should inflate the search fragment and confirm the binding succeeds. It should also check that tags render and that clicks reach the listener.